Renaming an account can fail for the wrong reasons. When the stored balance has a value but no amount was entered, the balance check errors out instead of reporting a mismatch. Cancelling the rename coroutine also shows up as an error message instead of stopping cleanly.

In renameAccountAction, amountMatch calls it.compareTo(amount) whenever the stored balance is non-null, even if amount is null. That probably throws (BigDecimal-style compareTo does not accept null). The generic catch then turns it into an error message instead of a plain mismatch. I add an amount != null guard inside the let, so a non-null balance with a null amount yields false. Because false is not null, the elvis fallback is skipped, which is right. A null stored balance still falls through to the equality check and matches only a null amount, as the comment says. Scale-insensitive matching, such as 10.0 against 10.00, stays the same.

The broad catch (e: Exception) also catches CancellationException, for example from the delay before the success message is cleared. That breaks structured cancellation and writes an error into titleRes. I add a catch for CancellationException ahead of it that rethrows. Tests should cover three cases: a non-null balance with a null amount gives a mismatch and no error, null with null still matches, and cancelling mid-action leaves titleRes without an error message.